The list-item binding classes (inspection area, predefined response, physical unit location, phone country code, new request category, and others) override the data-binding base class through one- and two-letter methods such as A, H, r, w, E, P, N, C and o. They also set text through a project helper, CommonUtils.setTextIfChanged. That makes them hard to read, hard to check against how data binding is documented, and easy to break. They should use the standard data-binding method names and the stock TextView text adapter, with unchanged behaviour: same dirty-flag handling, same single click listener, same text updates.

Right now each binding class overrides members whose names say nothing. A() sets dirtyFlags to the full-rebind bit and calls H(). P(Object) stores the view model, sets the new-model bit, calls o(17) and H(). r() reads and clears the flags, attaches the click listener only on a full rebind, and writes the text through CommonUtils.setTextIfChanged. w() reports whether any flags are pending, and E() handles field changes. The constructors map views with ViewDataBinding.C and tag the root with N. These names match the lifecycle of a standard generated binding, but nothing in the code says so. The comments even have to spell out what A() and r() do.

I map each one to its framework meaning. C becomes mapBindings, which takes a leading null as its first argument. N becomes setRootTag. A becomes invalidateAll and H becomes requestRebind. r becomes executeBindings, w becomes hasPendingBindings, E becomes onFieldChange and o becomes notifyPropertyChanged. P becomes setVariable, which now receives a variableId as its first parameter. Each method keeps its body, so the dirty-flag arithmetic does not change. That covers bit 1 for a new model and bit 2 for a full rebind in the inspection area item, and the three-bit layout with mask 7 in the country code item. I could keep a thin alias layer instead, but that would leave two names for everything. I also swap CommonUtils.setTextIfChanged for TextViewBindingAdapter.setText. The stock adapter probably also skips unchanged text, but I still need to confirm that before relying on it.

Because these are overrides, the base class must declare exactly these names and signatures, including setVariable(int, Object) and the five-argument mapBindings. I still need to look at what the binding classes extend. Every Impl class has to move together or it stops compiling. Comments that mention A() also need updating. One comment in the inspection area class still refers to r(), so I should fix that too. After the swap, CommonUtils may have no callers left; I need to check before touching it.

Tests should check the following. Right after construction, hasPendingBindings is true. executeBindings then sets the text and attaches the listener created in the constructor. setVariable marks the binding dirty, and the following rebind updates the text without replacing the listener instance. For the country code item, onFieldChange with field 0 and change 0 makes the text refresh.